The busy indicator in the project view (the rotating dots) does not follow whether any work is happening, so it cannot tell the user whether background work is still going on. It should be still when idle and turn only while one or more background tasks are running.

Today ProjectView creates the RotatingDotsWidget, sets fixed size policies and adds it to content. Nothing ever changes its state, so it probably keeps its default state and means nothing. BackgroundTask adds itself to its task group in start() and removes itself in onFinished(), which runs on the UI thread. Polling every task group from the view would be clumsy. Instead I want one program-wide hook: a TaskListener that BackgroundTask looks up through ServiceLocator. It is told in start() and in onFinished(). The call is skipped when the locator or the listener is missing.

In the view I start the widget inactive and register a listener that keeps a runningTasks count, so overlapping tasks keep it turning until the last one finishes. The count is a plain int. That holds only if start() is also called on the UI thread, which still needs a check. A task started before the view registers would be finished without having been counted. The widget still stays inactive then, because the test is "> 0". A test should pin down the inactive start, that it stays active after one of two tasks finishes, and that it goes inactive after the last.